The auth-status request chain in AuthStatusPresenter calls an unclear method `b(...)` where it should use standard RxJava operators, so the code probably doesn't build and the auth status is never fetched. It should request the auth status normally and deliver the result to its subscriber.

Right now the chain builds a map observable, then calls `.b(...)` twice. The first call takes a `Func1` that returns `Observable<HttpResult<UserInfoAuthStatus>>`, which is a flatMap. The second takes a `SimpleSubscriber` after the lifecycle and scheduler `compose` steps, which is a subscription. `b` is probably not a method on RxJava's `Observable`, so neither call resolves as intended. I will use `flatMap` for the first and `subscribe` for the second. These are the operators the argument types point to, so the behaviour is what the code already intends. The `Func1` bodies, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the subscriber callbacks stay the same.

The same `.b`/`.c` pattern appears in VipPresenter, ActionPresenter, ContentPresenter, AccountListPresenter and ProductListPresenter, so they need the same fix. In the AccountListPresenter chain, `.c` is the map step. In ProductListPresenter I will also make `getHotList` receive the map that carries the token fields. I also need to check that `ioToMainTransformer()` without an explicit type argument still infers the right type once the chain resolves. A test should confirm that the auth-status request is sent once with the caller's params and that the result reaches the subscriber.